The fragment helper calls in the app-loading runnable use cryptic one-letter names such as `g()` and `d()` where the standard Fragment accessors for context and activity are meant. The rest of the codebase is moving to the support library's readable Fragment API, so this class should do the same. Code that reads as the familiar `getContext()`/`getActivity()` is easier to follow and review, and it keeps the class consistent with its collaborators. App loading, filtering and the UI hand-off must behave exactly as they do now.

AppLoadRunnable runs off the UI thread. It fetches the fragment's context to read the excluded-app set from SniperPrefs. It then asks the fragment for its activity several times: to enumerate apps, to check for a launch activity, to load each label and icon, and finally to post ApplyAppsRunnable through runOnUiThread. Each of these fragment calls currently goes through `g()` or `d()`. Those names say nothing about what they return. Since the fragment classes now extend `android.support.v4.app.Fragment` directly, the calls can become `getContext()` and `getActivity()`.

I'm keeping this a rename and nothing more. The per-step null checks and their `d.d.b.g_2.a(); throw null;` paths stay as they are. So does the last check, where a null activity drops the result and leaves the progress dialog open. The code is clearly not safe against detachment mid-load, and I could cache the activity once at the top to tidy it up. That would change when detachment is noticed, though, so it belongs in a separate change and not in a mechanical rename.

Elsewhere, ApplyAppsRunnable, ConfirmDialogClickListener, DialogHelper and VpnPermissionFragment make the same switch to the standard accessors. The `g_2` null-helper calls remain. I probably still need to check that AppListFragment itself extends the support Fragment so these calls resolve, and that no other caller still uses the old accessors. A test should load the list with a stub excluded set and confirm the flags and labels come out unchanged. It should also confirm that a detached fragment still produces no apply call.